The close button on the text edit panel does nothing. Clicking it never runs the close behaviour that the text manager sets on the edit helper, so the panel cannot be dismissed from that button. Users expect the close button to close the text editor like the other dialog buttons handled by the shared click listener. It should do that, and the listener's documented kinds should say so.

ActionButtonListener is a click listener shared by several dialogs. It switches on kind and casts target to the right type. Today it handles 12, 17, 18, 22 and at least one other kind listed ahead of 12, and any other kind falls to the else branch, which throws IllegalStateException. The text edit panel's close button has no case, so it has nothing to dispatch to. Gallery2TextEditHelper exposes a nullable closeCallback, which Gallery2TextManager probably sets. That callback is the right place for the close behaviour. Putting it there keeps the listener ignorant of how the manager tears the panel down, and it avoids copying the teardown into the listener.

I'll add kind 19, cast target to Gallery2TextEditHelper, and call closeCallback with a safe call. If no callback is set yet, the click is a no-op rather than a crash. I'll also import the helper and add a KDoc line. Whoever builds the listener for the close button must pass kind 19 and the helper, and that wiring still needs a check. A test should confirm that a click with kind 19 invokes the callback once, that a null callback does nothing, and that a wrong target type still throws ClassCastException, as the KDoc says.